In socketBot, the vector of bot instances is named `timer`. That name suggests a scheduling or timing object, but the vector only records bots in the order they were created so the oldest can be dropped. It should be renamed so the eviction logic reads clearly to whoever maintains it next.

Today socketBot keeps a Hashtable `bots` keyed by name and a Vector named `timer`. A new AIMLInterpreter is appended to `timer` when it is created. When the vector grows past 100 entries, the loop removes index 0 and drops that bot's name from `bots`. The comment already says the earliest-created bot is dropped regardless of use. So the vector is really a creation-order queue, and `timer` misleads readers into thinking it drives time-based expiry or tracks recent use.

I'm renaming it to `byAge`, which says plainly that the vector is ordered by creation time. This is a local variable used in just a few places inside one method, so the rename is contained and nothing else in the file or project needs to change. It is a pure rename: the limit of 100, the remove-from-front order and the Hashtable cleanup all stay as they are. No new test is needed. A check that the 101st new name evicts the first one should keep passing.